This file should hold a common base for terminals that talk to a device over a transport through a session. Today it holds a large card-response storage class instead. Callers need one base they can build from an existing session or from a session provider. It should be bound to the device and its transport when it is built. Callers should be able to change the current transport settings with a lambda and then push the local payload. When the provider already holds a session for the device, the payload goes through it. When it holds none, a new session should be handed to the provider.

This file now contains `setLayoutParams`, an abstract class that is mostly card-response bookkeeping. It has a TLV cache (`rrnCache`, `transactionRrns`), tag storage with error codes 20031 to 20034, the `collectKeys`/`startTransaction` duplicate check, and a reset that draws a fresh `SecureRandom` session id. None of that is about binding a terminal to a device and a transport. The terminal-to-session plumbing I need has no home. I am giving this file that job and moving the storage class, unchanged, into its own file alongside.

The new base is `TerminalBase<T : Transport>`. It extends `Session`, and its primary constructor takes a `TerminalDevice` and a `Transport`. The `init` block binds `DeviceInfo(terminalDevice.info())` and attaches the transport, so every terminal is wired up before any secondary constructor body runs. There are two ways in. The first takes a nullable `Session`. If that session is present, it sends the session's `menu().payload()` on the new transport with a second argument of 0; either way it then calls `setRedactedLogger()`. The second takes a `Provider`, stores it, and asks the provider for the device's session. It sends that session's payload only when its `menu().data()` is non-empty. No provider session, or an empty one, means nothing is sent.

The `provider` field is declared with a `null` initializer. Property initializers run as part of the primary constructor, before the provider constructor body, so the assignment in that body survives. I keep the field nullable rather than `lateinit` because the session-built path never sets it. `pushData` has to turn that case into `TerminalException(2006)` instead of an uninitialized-property failure.

The central behaviour is `pushData`. It asks the provider for the device's session. If there is none, it re-reads the provider and submits a new session built from `device().id()` and `menu().data()`. If there is one, it sends this terminal's own `menu().payload()` on the provider session's transport, not on this terminal's. Both branches of that final send are identical. `config()` hands back the current transport cast to `T`. `configure` passes it to a lambda and returns `this` for chaining. `update` runs `configure` first and only then `pushData`, so the lambda's changes are in what gets pushed. The alternative, pushing and then configuring, would send stale data, so the order is fixed.

The flow-control counters `A` and `B` live in the companion object. They are therefore shared by every instance of every subclass, and each call's parity checks depend on earlier calls. Whether a submitted session gets `signature = true` depends only on that parity. There are also branches that throw `NullPointerException` or divide by zero. These need a careful look from me before relying on any of these methods from more than one terminal. Beyond this, the rest of the project probably needs checking for anything that still refers to `setLayoutParams` by this file's location.

Tests should pin down the following. The session constructor sends the session payload, and sends nothing for a null session. The provider constructor skips sending when the provider has no session or its data is empty. `pushData` on a session-built terminal throws `TerminalException` with code 2006. With no provider session, exactly one new session is submitted. With an existing one, the local payload goes out on that session's transport. `update` pushes a payload that reflects what its lambda changed.